The Notepad activity has several bits of redundant code that make it noisier than it needs to be. There is a temporary Object variable that exists only to be cast. There are explicit (int) casts on Calendar.get results, which already return int. mMonth, already an int, gets boxed through Integer.valueOf before adding one. toString() is called on font names that are being concatenated into a string anyway. I want these simplified so the code reads plainly, with no change in behaviour: same selected item, same alarm time, same date strings, same fonts.

I'm doing a small cleanup pass on the Notepad activity, and the wider cleanup touches other classes in the same way. I've found four spots where the code does extra work the language already does for it.

In the list's onItemClick handler, lv.getItemAtPosition(position) goes into a local Object o, and o is then cast to SearchResults and stored in the final fullObject. The temporary does nothing, so I'll cast the call's result directly into fullObject. The variable stays final, so anything later in the handler that relies on that still compiles. The cast itself is unchanged, so if the item ever isn't a SearchResults the failure is the same as before.

In the alarm-setting code, each field read from calendar2 (YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE) is wrapped in an (int) cast. Calendar.get already returns int, so the casts don't change anything and just clutter the code. The values still go into ev, ho, nap, ora and perc, and calendar2.set still rebuilds the time with seconds at 0. The alarm still fires at the start of the chosen minute.

In the date-update method, timechanged and datesetto are built with String.valueOf(Integer.valueOf(mMonth) + 1). The rest of the method uses mMonth+1 directly in the StringBuilder, so mMonth is clearly an int already. Boxing and then unboxing it before the addition has no effect. Writing String.valueOf(mMonth + 1) gives the same text, so the "dd/MM/yyyy" parse input is the same, for example "9/3/" plus the year. I'm keeping String.valueOf rather than relying on concatenation. If it went, the expression would become mDay + "/" + mMonth + 1, and with string concatenation running left to right that appends the digits separately, producing something like "9/21/" instead of "9/3/". The explicit conversion protects against that mistake, so it stays.

In MyCustomBaseAdapter's getView, the font path is built as "fonts/" + fonttypes.get(i).toString() + ".ttf" in two places. String concatenation already converts its operands, and the list holds font names, so the explicit toString() adds nothing. I'll drop it in both. One difference: if an element were ever null, concatenation would produce "null" instead of throwing. But loadedFontType.equals(fonttypes.get(i)) has to be true before that branch runs, so the element can't be null there.

No other part of this file needs to change to match. The other cleanups (removing .longValue(), the unused column arrays and single-use locals) are independent. Since this is meant to preserve behaviour, a useful check is to set a reminder for a date and time and confirm the scheduled trigger time has seconds at zero and the right date. The date button text and datesetto should be unchanged for a single-digit day and month, and for December, where mMonth + 1 gives 12. Tapping a list item should still open the right note, and the list rows should still render in the selected font with the bold name.